When a society is assigned to a party, the assign request can go out more than once. Every later emission of the stored user-detail LiveData while the screen is alive fires it again. It should be sent only once per user action, so that duplicate assignments and duplicate toasts stop.

Right now the assign function in SocietyAssignToPartyActivity attaches a lambda observer to mUDModel.mUserDetailDB. That observer calls getAssignSocietyToOnBoarded with the token and then observes that result. The observer is never removed. Each call of the function adds one more observer, and each later emission of the user-detail data (a DB refresh, for example) calls the API again through every observer that has piled up. That is the cause of the duplicate requests. A lambda cannot remove itself, so I'm switching to an anonymous Observer<ApiResponseModels.Response>. Its onChanged can call removeObserver(this) on a captured local reference to mUserDetailDB before it makes the request.

This matches how the other activities are being fixed, so the pattern stays consistent. Inside the object, `this` means the Observer, so any nested observe call has to use this@SocietyAssignToPartyActivity as the owner. The Observer import is needed too. Unlike some of the other screens, this one has no empty-token guard, so it removes the observer on the first emission whatever the data holds. A test should check that one call of the function sends exactly one request, even when mUserDetailDB emits several times.